When a page is loading, the app shows a loading dialog that Back cannot cancel. Pressing Back at that point does nothing, so the user is stuck until the load finishes. Back should close the loading indicator and run the screen's usual back behaviour: stay on the page it is on, not quit the activity.

Today the loading dialog gets setCancelable(loadingCancelable). When that flag is false, the dialog takes the Back key and drops it, so the activity's onBackPressed never runs and the screen's own back steps never happen. I will give the dialog a key listener in onPrepareDialog. For KEYCODE_BACK with a non-cancelable loading, it consumes both the down and up events and calls onBackPressed only on ACTION_UP, so a single press acts once. When loading is cancelable, the listener returns false, so the normal cancel path and its onCancelListener keep working. I am not simply making the dialog cancelable, because that would only hide the spinner and skip the back steps.

Hiding the loading currently calls removeDialog alone. I will call dismissDialog first so the dialog really stops showing before it is removed. The test should open a web page, show the loading through the bridge, send a Back down/up pair to the dialog window, and then check three things: the dialog is hidden, the page's URL is unchanged, and the activity is not finishing.